The start host that drives the app from standard input can only tap. Each tap presses and releases at once, with no main-looper time in between, so nothing that needs a long press can be reached from a script. A command is wanted that presses at a point of the shot, holds for a given number of milliseconds, then releases, written as hold X Y MS. Taps on a dialog also miss: a point read off a shot does not hit the same spot in the dialog. Points taken from a shot should land where the shot draws them.

Right now `tap` finds the top window with `window()` and reads its offset with `getLocationOnScreen`. It sends ACTION_DOWN at uptime t and ACTION_UP stamped t + 50 right after it, then lets the looper run 100 ms. Between down and up the looper never runs, so a long-press callback posted on down never fires. For a long press I need the looper to run while the finger is down. `MainRun.waitFor(ms)` already does that for the `wait` command, so I want one `touch(x, y, ms)` that waits between down and up. A tap becomes ms 0. The up time becomes the larger of the current uptime and t + 50, so a tap keeps its 50 ms gesture and a hold gets an up time that matches the time that really passed. One path for both keeps them from drifting apart, and I do not need a second tap routine. The `hold` case parses its fourth word as a long, the way `wait` does.

The dialog miss comes from a mismatch between the shot and the tap. The shot code draws the decor view, then draws a separate dialog window translated to the centre of the bitmap, (bitmap width − dialog width)/2 and the same for height. The tap, though, subtracts whatever `getLocationOnScreen` reports for the dialog view. That probably does not match the centring the shot uses, so a point picked from a shot lands elsewhere. I want one place that says where a window's corner is, and both the shot and the touch should use it. For the activity's own decor view it stays `getLocationOnScreen`. For any other window it is the dialog centred on the activity's decor view. `corner` returns floats because the centring can be a half pixel.

One subtle point: the shot used to centre against the bitmap's size, and `corner` centres against the decor view's size. I still need to check how the bitmap is sized. If it is made from the root's width and height, the two agree. If not, shots of dialogs would shift, and I should catch that. The class comment that lists the commands needs `hold X Y MS` added.

A test should pin down three things. A `hold` of a few hundred milliseconds on a long-clickable view fires its long-click listener, and a `tap` on the same view does not. A `tap` at a dialog button's centre, in shot coordinates, clicks that button. And a shot with a dialog open still draws the dialog where it did before.